The test helpers that find a fragment hosted by HomeActivity and read the text of a TextView by id live inside LocationJobsTest. LocationRulesTest and other test classes reach into that one test class to use them, which ties unrelated tests to its internals. That coupling makes it awkward to reorganise or delete LocationJobsTest without breaking its neighbours. The wanted outcome is that these screen-reading helpers sit in a shared test utility that any test can import. Both test classes should then use it. Nothing the tests check should change.

Right now LocationJobsTest holds two static helpers. `fragment(HomeActivity, Class<T>)` loops over `getSupportFragmentManager().getFragments()` and returns the first one that matches the type. If none matches, it throws an AssertionError naming the missing type. `text(View, int)` casts `findViewById(id)` to TextView and returns its text as a string. LocationRulesTest static-imports both from LocationJobsTest, next to `LOCATION`, `assertPinned`, `friendAddress` and `lastStartedService`.

The problem is where these helpers live, not what they do. They are general screen-reading utilities, yet they sit in one test class and other tests depend on it. The `text` helper in particular has nothing to do with location jobs: LocationJobsTest uses it on a permission dialog's decor view as well as on map views. The fragment lookup will probably be wanted in friend-related tests too. So I am moving both into a shared test-side class, `FriendScreens`, and renaming `fragment` to `page`. The new name reads more naturally at call sites like `page(home, NomapLocationFragment.class)`.

I could have left the helpers in LocationJobsTest and kept importing them from there, as the existing static imports suggest. That would keep the coupling I want to remove. I could also have copied them into each test class, but then the failure messages and lookup rules could drift apart. One shared home avoids both.

The behaviour has to move over exactly. `page` must keep returning the first fragment that is an instance of the type, checked with `isInstance` rather than an exact class match. It must keep throwing AssertionError with "no " plus the simple name, so failures stay readable. `text` should still fail with a cast exception or a null pointer if the id is missing or is not a TextView, rather than quietly returning an empty string. With the helpers gone, LocationJobsTest no longer needs its `TextView` and `Fragment` imports.

Other files also need changes. LocationJobsTest must call `FriendScreens.page` and `FriendScreens.text` by qualified name, including in the idle-until lambda over the friends RecyclerView row. In LocationRulesTest, I switch the two static imports to FriendScreens and rename each `fragment(` call site to `page(`. The other static imports from LocationJobsTest stay as they are. Other tests that use these helpers still need a look so nothing keeps importing the removed methods. No new test is needed. The existing LocationJobsTest and LocationRulesTest cases should pass unchanged, which shows the moved helpers behave the same.